Taking a photo from the app fails in the Toyota Material Handling build. The authority passed to FileProvider for the captured photo does not match the provider registered for that build, so no shareable URI is produced. Photo capture needs to work again in this build.

Right now, in MdcBaseActivity, a temp file is created in tmpDir and its content URI comes from FileProvider.getUriForFile. The authority is built from com.belsaro.mdc.android.BuildConfig.APPLICATION_ID plus ".provider". That BuildConfig belongs to the base library package, so its APPLICATION_ID is probably not the application ID of the deployed Toyota app. The provider declared in that app's manifest is probably under "com.belsaro.mdcx.toyotamaterialhandling.provider". The lookup therefore fails, and photoURI is never set. Only IOException is caught around this call, so if getUriForFile throws IllegalArgumentException for an unknown authority, the camera flow breaks.

I will hard-code the authority "com.belsaro.mdcx.toyotamaterialhandling.provider" to match the declared provider. Deriving it from the running context's package name would be more general, but for now I am pinning this build. This ties the shared activity to one flavor, so any other app built on this code needs a look. I also need to confirm the manifest provider authority matches the string exactly. A test should check that taking a photo yields a non-null content URI with that authority.